The theme choice on the settings screen can't be saved at all: picking light, dark or auto has nowhere to go, so it is lost when the app restarts. Separately, after changing the language, the recreated screen sometimes still shows the old language. Both settings should be remembered reliably and take effect right away.

Right now `LanguageSettings` exposes two flows named `primaryFlow` and `secondaryFlow`, built on selectors 1 and 2. `SettingsViewModel`, which is Java, reads `themeModeFlow` from it and now needs a `saveThemeMode` to call. I will rename the two fields and mark them `@JvmField` so Java sees plain fields. I'm assuming selector 1 maps to theme mode and 2 to language, which is worth checking in `PreferenceFlowMapper`. Theme mode gets saved through the same `AppComponent` write path. It is stored under `PreferenceKeys.THEME_MODE` as the enum's name, matching how `SaveLanguageAction` stores the language.

The language bug is an ordering problem. `saveLanguage` suspends on the DataStore write, and `AppComponent.a` waits for the store to acknowledge it, before it calls `apply()` on SharedPreferences. An activity recreated in that window reads the old enum name. `apply()` updates the in-memory map immediately, so doing the SharedPreferences edit first, before any suspension, is enough; `commit()` isn't needed.

A test should check that the preference holds the new name as soon as `saveLanguage` starts, even before the DataStore acknowledges. It should also check that `saveThemeMode` writes `mode.name` under "theme_mode" and that `themeModeFlow` emits it.